When checkout starts an integrated card payment or an ACH pay-by-bank payment, the sale is identified by the location's id rather than by its receipt number. The payment service therefore cannot tie the payment back to the sale. Both payments should carry the sale's receipt number.

Right now CalculatorContentV2 passes invoice.cart.locationId to IntegratedPaymentGetter.getPayment, and details.locationId to ACHPaymentGetter.getPayment. ACHPaymentGetter keeps an Int overload only so it can stringify that location id. Downstream, that value becomes the dialog's reference: on the card side it ends up as the terminal transaction job's InvoiceId, and on the ACH side it is the payment's external id at the gateway. Every sale from the same location therefore carries the same reference, so one sale's payment cannot be told from another's. The right value is the sale's receipt number, which I can read from cartStatus.findStatusTag()!!.name. I'll pass that string into both getters and rename the parameter to receiptNumber. The Int ACH overload then has no caller, so I'll drop it. The non-null assertion assumes the cart has a status tag by the time it reaches checkout, and that probably still needs a check.

The tests should pin the value at the far end. In AchPaymentTest, the payment's receiptNumber should equal the sale's tag name. In IntegratedCardTest, the transaction job's InvoiceId should equal the tag name with its dashes removed, because the terminal sends it that way.